The splash routing tests and the README's start command both walk through the Preloader splash screen the same way. They start it, wait for the geocoded city to be stored, let the routing delay pass, then read the next screen. Each place carries its own copy of those steps and its own copy of the delay. If the splash timing or the wait condition changes, the two copies can drift apart, and one of them will quietly test something different. I want a single shared way for tests to get the splash screen's routing decision, and I want both callers to use it.

In PreloaderTest a private route() helper does the walk. It sets up Preloader with Robolectric and waits until UserPreferences holds a UserCity under USER_CITY. It then idles the main looper for 2500 ms and returns nextScreen(preloader) as a class name string. StartApp repeats the setup, the wait and the 2500 ms idle inline. The only difference is that it takes the started Intent from shadowOf(preloader).getNextStartedActivity(), because it has to build the next activity from that intent. The cause is plain duplication of test code, including a magic delay that has to match the splash's own timer.

I'm moving the walk into ServerTestBase as routeFromSplash(), which both test classes already extend. It returns the Intent rather than a class name. Returning the name would suit PreloaderTest, but StartApp would then lose the intent it passes to buildActivity. So the PreloaderTest assertions read getComponent().getClassName() from the returned intent. That is slightly wordier but keeps one helper for both callers. PreloaderTest then no longer needs the imports for shadowOf, Looper, Robolectric and Duration. The base class gains the imports it needs to drive Preloader. I should check whether nextScreen is still used anywhere once route() goes, and drop it if not.

A null intent means the splash never routed, and it would surface as a NullPointerException rather than a clear failure. The helper could assert that an intent exists, which would make that failure readable. The three PreloaderTest cases have to keep pinning the same behaviour. A first run goes to ChooseLanguageActivity and stores the city with latitude "44.4321". A stored language without a token goes to WelcomeScreensActivity. A language plus a token goes to ExploreActivity. StartApp should still reach and render its screen as before.